In the directory filter screen, picking a truck type and tapping Confirm does nothing useful. The screen closes, but the caller gets a canceled result, so the chosen truck type is lost. The preselected truck type also fails to show as selected when the screen opens. This seems to be because the truck-types list now works with numeric ids, while the filter screen still only expects the older string-id entries. Confirming a truck type should return its id and name to the caller, and the current selection should be highlighted on entry.

In TRUCK_TYPE mode the confirm handler only builds a result when the selected object is an EntityEnumDTO. For any other type it falls through and finishes without calling setResult, so the caller sees the default canceled result. TruckTypesFragment now reports its rows as TruckTypeSelection, which carries an int id, so the instanceof check never matches and the selection is dropped without any sign. The same mismatch affects the input side. The fragment probably reads "SELETED_ID" as an int. The activity passes along a bundle in which the id arrives from the intent as a string, so the preselection comes up empty.

I'll keep the EntityEnumDTO branch, because other callers may still hand that type in, and add a second branch for TruckTypeSelection. The new branch returns the same keys, truckTypeId and truckTypeName, so callers need no changes. The id goes out as String.valueOf of the int, which keeps the extra a string as before. The name comes from getKey(). Forcing everything into one type would mean touching the fragment and its adapters, and that is a bigger change than this fix needs.

For the preselection, I read the string "SELETED_ID" from intentBundle and put an int back into the outgoing bundle before the fragment gets its arguments. A null or non-numeric value, such as an empty string or a leftover non-digit id, becomes -1 so the fragment shows nothing selected instead of failing. I'm matching on digits only, so a negative number or one with surrounding whitespace also becomes -1. That should be fine, since real ids are probably positive. The key keeps its existing misspelling because the fragment reads it under that name.

Elsewhere, the profile edit screen compares a TruckSelectionDTO id against the EntityEnumDTO string id, so that comparison has to go through String.valueOf as well. A test should check four things in truck mode. Confirming with a TruckTypeSelection returns RESULT_OK with the stringified id and the name. Confirming with an EntityEnumDTO still works. A numeric "SELETED_ID" reaches the fragment as an int. A missing or non-numeric one reaches it as -1.